The dismiss-only message dialog in IndividualClassView builds its "Dismiss" button with an inline anonymous listener whose only body is a "do nothing" comment. The button should behave exactly as it does now, with the listener being a named, reusable class from the app.dialogs package.

Right now the alert builder in IndividualClassView sets the title and message, turns cancelation off, and attaches a negative "Dismiss" button. That button uses an anonymous DialogInterface.OnClickListener whose onClick is empty. Anonymous inner classes like this can't be referenced on their own, and it seems other dialogs in the package already use shared listeners such as NoOpDialogClickListener and IndividualClassDismissListener. I'll add a small IndividualClassNoOpListener in app.dialogs, construct it with the activity, import it, and pass it to setNegativeButton.

I'm choosing a new class over reusing NoOpDialogClickListener probably because the new one takes the activity as a constructor argument. I should check what that class expects before deciding for sure. The button has to stay a no-op. Tapping it should just close the dialog the way AlertDialog does by default, and the dialog must still not be cancelable. A test should show the dialog, click the negative button, and confirm that the dialog is dismissed and nothing in the activity's state changes.